When an app's icon is reset from the edit sheet, the icon data is reloaded and the package is reported as changed. The icon already shown on the home screen and in the folder stays stale, though, until the launcher rebuilds its views. Icons that are already on screen should pick up the refreshed bitmap as soon as the model is notified of the changed package, so the user sees their reset take effect.

Today BubbleTextView builds its top compound drawable only once, inside its static factory. When info.iconBitmap is non-null, it wraps the bitmap in a BitmapDrawable, sets bounds of 48dp times the display density, and sets it as the top drawable. No method exists to redo that on a view that is already attached. So when the launcher learns that packages changed, it can update ShortcutInfo.iconBitmap but has nothing to push the new bitmap into the existing view. I'll pull that block into a public applyIcon(Bitmap) instance method. The factory will call it, and the launcher's listener will too. This keeps one definition of the icon size and placement instead of copying the BitmapDrawable setup into the activity. Using the view's own getResources() rather than the passed context should give the same metrics.

ProjektLauncher then registers an update listener on the model. The listener walks the folder's items and each workspace page's shortcutsAndWidgets. For every BubbleTextView whose ShortcutInfo belongs to a changed package, it reloads the bitmap from iconCache and calls applyIcon. The test should reset Mail's icon with a red activity icon stubbed in, close the sheet, and check that the workspace icon's top drawable is a BitmapDrawable whose first pixel is red.